Several files import unrelated classes, namely Moshi's KotlinJsonAdapterFactory and Android's PreferenceManager, under the same alias, FallbackStarter. The name says nothing about what the class is, and it hides which library is in use. Every use should read under the class's real name so the code is clear to anyone maintaining it.

In MoshiConverter, KotlinJsonAdapterFactory is imported as FallbackStarter. The shared Moshi instance is built with FallbackStarter(), and the KDoc repeats that name. The repositories that build ad hoc Moshi instances for MenuModifiersDto and RecentOrdersDto use the same alias. NormerioSharedPrefs uses it as well, for PreferenceManager. So one meaningless name stands for two different classes. A reader can't tell what FallbackStarter does without jumping to the imports, and the doc comment tells them nothing.

I'll drop the alias and use KotlinJsonAdapterFactory directly, both in the builder call and in the comment. I'll make the same cleanup in the other files so no alias is left over. Renaming the alias to something better would still leave an indirection for no gain, because there are no name clashes to avoid. Behaviour doesn't change: these are the same classes built the same way. A compile, plus an existing round trip through fromJson, is enough to check it.